The test host can only read pixels from the painting canvas. It cannot see what the screen actually shows, such as the floating tool bar, its pulldown cells, the phone bottom panels or the selection-op icon. New UI tests need to capture the rendered view so they can assert that those on-screen elements change.

Today Host.pixel reads from act.mView.getCanvas(), scaling coordinates by 2 when mHalfResolution is set. That is the paint bitmap, not the composed screen, so it knows nothing about the overlays the view draws on top. The floating bar is also laid out inside the view's onDraw, so a test cannot even ask for its rects until a frame has been drawn. I'll add a static screen(CanvasActivity) helper. It creates an ARGB_8888 bitmap the size of the view, calls mView.draw on a Canvas wrapping it, and returns it. This serves both purposes: tests can call it just to force layout, and they can crop regions and compare with sameAs. I'm drawing the whole view rather than reading the canvas bitmap, because the overlays only exist in the draw pass. Coordinates are view pixels, with no half-resolution scaling.

The upcoming tests rely on this. FloatingTest crops bar cells at toolRect and opSelectRect, and UiModeTest compares whole screens before and after the phone panels open. Each call allocates a full-size bitmap, which is fine at test scale. The view needs a non-zero width and height when it is called, which Host.start probably guarantees but I still need to check.